The channel tabs presenter, like several sibling presenters, refers to its reactive types through short, unclear names (j_2, p from package b.b). That makes the code hard to read and inconsistent with presenters that already read as RxJava. It should use the standard RxJava Maybe and Observable types so all lifecycle-bound presenters share one readable vocabulary.

Right now ChannelTabsPresenter imports j_2 and p from b.b. It takes its onEnd signal as j_2<Boolean> and hands it to LifecycleBoundTask. When it loads, it calls resolveCurrentChannel. It then uses p.a to combine provider.programApi.allChannels with stringList through onChannelsAndFavourites, chains a { bindUntilEnd(it) }, and finishes with i(). The behaviour is fine. The trouble is that nobody can tell from those names that onEnd is a Maybe and the combiner is a static on Observable. I'm replacing the imports with io.reactivex.Maybe and io.reactivex.Observable, typing onEnd as Maybe<Boolean>, and calling the combiner through Observable. I'm not adding typealiases over the old names, because that would keep two vocabularies alive.

This is not a local edit. The LifecycleBoundTask constructor and every caller that builds these presenters have to agree on Maybe<Boolean>, which is why RecordingsPresenter, TvChannelsPresenter, PickMixPresenter and PlaybackDetailsPresenter move at the same time. There is one edge to check. In this file the chained calls keep the short names a and i, while RecordingsPresenter spells out zip, compose and subscribe. Whether those short names resolve on io.reactivex.Observable still needs a look. The check I want is that the project compiles, and that the presenter still delivers channels plus favourites and stops when onEnd fires.